The menu use cases and the menu data layer declare their return types with unclear short names like `u_2` and `a_2` from a `gf` package. It is hard to tell what these types are. They should use the real RxJava `Single` and `Completable` types, so the code reads clearly and matches the rest of the app.

Right now `GetMenuSetItemsUseCase.buildSingle` returns `u_2<List<MenuSetItem>>` and just forwards the map to `menuRepository.getMenuSetItems`. The type `u_2` is unclear. Judging by its use in `SingleUseCase`, where `.b(SchedulerTransformer())` composes it, and in `FirebaseMenuSetSource`, where `u_2.c { emitter -> }` creates it, it behaves like RxJava's `Single`. I'm importing `io.reactivex.Single` and using it in the signature. I'm not adding a local typealias, because that would keep the unclear name alive.

This file can't change by itself. The override has to match the abstract `SingleUseCase.buildSingle`, and the return value has to match `MenuRepository.getMenuSetItems`. So the base class, the repository interface, `MenuSetSource`, the Firebase source and the sibling use cases all switch to the same types. Other code that calls these APIs probably needs the same update, and I still need to check that. The behaviour stays the same: the map still passes through unchanged. A test should confirm that `execute` still returns the items from the repository unchanged, with the map forwarded as given.